Serializing a parent tree skips the contents of invisible containers. An MSContainer's children are never written under a COMPONENTS node, so beans inside such a group disappear from the serialized output. The tree should include invisible containers and their children.

In MXMLSerializer, the first reflective try asks whether the object is a com.talsatra.common.awt.MContainer and, if so, calls getMLayoutComponents. The fallback try is meant to catch invisible containers through getMInvisibleComponents. But it tests the same MContainer class again, so it can only run for an MContainer whose first lookup left comp null. That is probably a copy-and-paste slip. An MSContainer never matches, unless it is also an MContainer, and it ends up with no COMPONENTS child. MBeanAccess has the identical fallback check, so I fix it there too. The right fix is to check for MSContainer in the second lookup. Swallowing failures stays the same: if both lookups fail, the node still gets no COMPONENTS child. I'll also reword the comment so it matches the new behaviour.

The test should place a Template inside an MSContainer next to the serializer and request GETSERIALIZEDPARENT. With a function list of Name, the output should contain "inner" but not the template's text. With a blank list, every property is written, so the text "hi there" should appear.